Several Robolectric test classes each carry their own private copy of the same polling helper, which waits for a condition while draining the main looper. The copies differ in how many times they retry and in how they idle. One shared helper should replace them, so the behaviour stays consistent and later fixes happen in one place.

In ResourcePageModelTest, waitFor loops up to 100 times. Each pass idles the main looper through shadowOf(Looper.getMainLooper()).idle(), returns once the condition holds, and otherwise sleeps 50 ms. At the end it asserts the condition with assertTrue. Other tests have near-identical copies: some loop 200 times instead of 100, and the translate dialog test calls idleFor(Duration.ofMillis(100)) rather than idle(). That drift is why I want a single shared waitFor in com.belrofen.video.TestSupport. It takes an optional Duration so the translate test can still advance the clock by 100 ms per pass.

For this file, I delete the private waitFor and import TestSupport.waitFor. The Looper, assertTrue and shadowOf imports then go unused, so I drop them too. The call site stays `waitFor { ended }`, which means the shared default has to keep the plain idle() behaviour. Its retry count also needs to be at least as generous as the largest existing copy, probably 200, so the tests that used 200 don't become flaky. Any remaining test files with their own copy should get the same treatment.